Board config lookups (operation, color, token, type, blocker, kind) are still reached through the old GameData holder, even though those rules belong with the board rules now. SkillAction's JSON loading should resolve its fields through the same rules source as the other config loaders.

When SkillAction reads its JSON, it resolves "op", "col", "tok", "typ", "blk" and "kin" through GameData static lookups, while the integer fields are read directly. The same lookups are being moved to BoardRules across the codebase: EventRule, TokenData and Gear get their colors, types, tokens and operations from BoardRules. If SkillAction keeps calling GameData, it either stops compiling or reads from a registry that no longer gets filled. I could leave a forwarding shim on GameData, but pointing every caller at one owner is cleaner than keeping two entry points alive.

Only the class prefix changes. The keys stay the same, the empty-string defaults stay, and the integer defaults stay, including cnt, pts and sid at -1 and add at 0. Whether unknown names still come back as null needs checking against BoardRules. Other field types moved at the same time (Effect became Action and TileType became AttackConfig elsewhere), so I also need to confirm that SkillAction's declared types match what BoardRules.getColor and the other lookups return. A test should load a SkillAction from JSON, with some keys present and some missing, and assert that each resolved reference and each integer default comes out as expected.